The view binding for the actor lines detail screen exposes its views under single-letter field names: a, b, c, d, e, g, h, i, j and k. Only ivPlay has a real name. Code that reads `mDataBinding.h` or `mDataBinding.i` does not say which button or list it means. That makes the detail activity and its tests hard to follow and easy to get wrong. Other screens, such as the phonetic tag detail and the sentence and actor line lists, have the same problem. The wanted result is binding fields named after the view IDs in the layout, with behaviour unchanged.

Right now the detail activity wires everything through the binding's letter fields. In initView it sets a click listener on `a`. It gives `i` a LinearLayoutManager and the ActorLinesDetailAdapter. It sets `b`'s selected state from ActorLinesCollectManager and attaches the activity as click listener to `b`, `h`, `d`, `g`, `e` and ivPlay. initData loads the cover into `c` with Glide, puts the title into `k` and the description into `j`, and marks `k` selected. The click handler already switches on real IDs such as R.id.ivCollect and R.id.ivActorLinesDetailPractise. So the names exist in the layout, but the code that touches the views never uses them.

The cause is the binding class itself. Its fields and constructor parameters are named a through k, so every caller inherits those names. I match each letter to a view by looking at how it is used and at the ID cases in onClick. `a` is the back button. `b` is the collect star, since its selected state tracks isCollect. `c` is the cover image and `i` is the StkRecycleView holding the lines. `j` is the description and `k` the title. Among the remaining ImageViews, `d` is practise, `e` is loop, `g` is previous and `h` is next. The index arithmetic in the previous and next branches supports this.

I rename the fields in the binding class to ivBack, ivCollect, ivCover, ivActorLinesDetailPractise, ivActorLinesDetailLoop, ivActorLinesDetailPre, ivActorLinesDetailNext, rvLines, tvDesc and tvTitle. I also rename the matching constructor parameters. These should be the names that data binding would derive from the layout IDs. I then update each use in the activity, including the collect toggle and both smoothScrollToPosition calls. I could add comments or local aliases next to the letter fields instead, but that leaves the unclear API in place for every other caller. A straight rename keeps the field types and the constructor's parameter order the same. Whatever builds the binding and passes views by position therefore does not need reordering, though I should check it.

The main risk is a wrong mapping, such as swapping previous and next, or practise and loop. That would compile cleanly and still break behaviour. I also need to make sure the camel-case forms match the layout IDs exactly, so the names agree with the R.id constants used in onClick. The wrap-around logic in previous and next does not change; I am only renaming.

Other files move with this. EngTagDetailActivity's binding gets the same treatment. There f and g become event1Container and event5Container, h becomes rvWordSample, i becomes svPhonetic, k becomes tvPhonetic, d becomes ivPhoneticImg, l becomes tvDesc, m becomes tvTitle and j becomes tvType. The sentence practise list's `b` becomes rvSentenceList, and the actor lines list's `c` becomes rvActorLineList. Tests in SentencesAndLinesTest reach into mDataBinding directly, so they must switch to the new names too, or they stop compiling. I still need to search for any other reader of the old letter fields on these bindings.

The existing detail test is the right guard. It checks that the title and description text views show the intent's title and content. It taps a row of rvLines and expects selectedPosition 2 and the spoken line. It then taps the next button twice and checks the step behaviour. It also covers the loop and the star. If I map a letter to the wrong view, these assertions should fail, so they confirm the mapping as well as the compile.